Layout code keeps asking `LayoutBox.getBounds()` for the current font. The name says it returns a bounding box, but it returns the box's `Font2`, and the field and constructor parameters that hold that font are named `bounds` and `page`. Anyone reading `StyleState`, the layout elements or `PageLayout` has to stop and check what "bounds" means. The accessor should be called `getFont()`, and the stored field and constructor parameters should be named to match. All callers need updating. Layout and styling behaviour must stay exactly as it is.

`LayoutBox` is an immutable style record. One of its fields is a `Font2` that every constructor either takes as an argument or copies from another box. Today that field is named `bounds`, the public accessor is `getBounds()`, and the two constructors that accept a font call the parameter `page`. None of those names describes the value. `StyleState` makes this plain: its own `getFont()` is simply `textStyle.getBounds()`. Every font operation it performs reads through `getBounds()` first, including `deriveStyle`, `deriveSize`, `CaretNavigator.moveCaret`, `drawer.createFont` and the margin arithmetic on `getSize()` and `getStyle()`. Any reader would expect a rectangle there.

The fix is a rename with no change in behaviour. In `LayoutBox`, the field becomes `font`, the accessor becomes `getFont()`, and the `page` parameters become `font`. The null check `Log.check((byte)8, font == null, "must not be")` stays in both font-taking constructors, now referring to the renamed parameter. The three copy constructors that reuse `from.font` keep copying the font unchanged. `getWidth`, `getLeft` and `getRight` keep the same arithmetic: ascent, size plus margin, and style minus margin. They just read the renamed field.

I considered keeping `getBounds()` as a deprecated alias that delegates to `getFont()`, so callers could move over gradually. I don't think that is worth it here. Every caller is inside the same codebase, and a leftover alias would keep the misleading name alive. A clean rename lets the compiler list every call site that still uses the old name. That list covers `StyleState`, `ImageElement`, `LayoutElement`, `TextElement`, `WordElement`, `TextSegment` and `PageLayout`. Anything else that calls `getBounds()` on a `LayoutBox` will fail to compile, which is the outcome I want.

`LayoutBox` has other names that are hard to read, such as `mode`, `baseStyle`, `bulletYOffset` and `charIndex` as constructor parameters, and `getWidth` returning the font ascent. I am leaving those alone on purpose. Folding them in would turn a mechanical rename into a semantic review, and the font accessor is the one callers touch constantly. Those names probably deserve their own pass.

There are no real edge cases because no expression changes value. Three spots need care anyway:
- `LayoutElement` caches the last font it set on the graphics and compares by reference. The rename returns the same object, so that comparison behaves as before.
- `StyleState` already had a method named `getFont()`, so I must not confuse it with the new `LayoutBox.getFont()` while editing. It keeps delegating to `textStyle` as before.
- `StyleState`'s `currentFont` is initialised from the style's font in the constructor, and that initialisation must still read from the `style` argument.

For tests, the important point is that nothing observable moves:
- A unit test on `LayoutBox` should check that `getFont()` returns the exact `Font2` instance passed in.
- Each copy constructor should preserve that instance, except the one that takes a new font, which should return the new font.
- `StyleState` tests that apply bold, italic, underline, size steps and margins should produce the same fonts and margins as before.
- Existing layout tests for `TextSegment` widths and `ImageElement` baselines should pass unchanged.